The float-layer and card views build their layouts in code, and they use bare integer literals for Android framework values. Examples are layout rules like 13 and 10, visibility 8 and 0, gravity 17 and 1, text size unit 2, and typeface style 1. Reading these means memorising the framework's constant values, and comments have to spell out what "rule 13" means. The compact float-layer view should use the named framework constants instead. Its rendered layout and behaviour must stay exactly the same, and it should match the sibling banner and card views that get the same treatment.

FloatLayerCompactView's layout-building method passes magic numbers throughout. The root content gets addRule(13), which is CENTER_IN_PARENT. The inner LinearLayout gets setOrientation(1), which is VERTICAL. The icon, title and description start at setVisibility(8), which is GONE. Each child's LinearLayout params use gravity 1 for CENTER_HORIZONTAL. The texts use setGravity(17) for CENTER and setTextSize(2, …) for sp. The title's typeface is defaultFromStyle(1), meaning bold. The close-icon params use rules 10 and 11, which are ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. In bindData the three views are flipped to visibility 0 once their bitmap or text is present. All of these are correct values, but nobody can read them without a reference, and the comments already translate them ("rule 13 (CENTER_IN_PARENT)").

Nothing is broken here. The issue is readability and consistency, because the banner view, IconTextCard and ImageTextCard are getting the same cleanup at the same time. I want every one of those literals replaced with its named constant: RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT; LinearLayout.VERTICAL; View.GONE and View.VISIBLE; Gravity.CENTER and Gravity.CENTER_HORIZONTAL; TypedValue.COMPLEX_UNIT_SP; Typeface.BOLD. Each constant has exactly the integer value it replaces, so the compiled behaviour is identical. That requires importing TypedValue, Gravity and View.

I considered going further and replacing the -2 passed to the LayoutParams constructors with WRAP_CONTENT, since that is the same kind of literal. I'm keeping this pass limited to the rule, gravity, visibility, unit and style values, to match what the sibling files receive. Widening the scope in only this file would make the set inconsistent. The -2 values can be cleaned up in a separate pass. I'm also leaving the decode(...) colour arguments and the dip values untouched, since they are outside this cleanup.

Gravity is the one spot that needs care. On LinearLayout.LayoutParams, gravity 1 is Gravity.CENTER_HORIZONTAL, not Gravity.CENTER (17). Mixing those up would change how the children sit in the 144dp column. setGravity(17) on the TextViews is Gravity.CENTER. I also need to make sure the RelativeLayout rule constants match: 10 is ALIGN_PARENT_TOP and 11 is ALIGN_PARENT_RIGHT, not ALIGN_PARENT_END. Using END would change behaviour under RTL. The bindData visibility checks stay logically the same; only the literal becomes View.VISIBLE.

The comments that explain rule numbers, such as the note on rule 13 for the root params, now repeat what the code says. They can stay, or be trimmed later. They are still accurate, so leaving them does no harm. The other float-layer and card classes need the same substitutions, and whatever further files exist in this family probably deserve a check for leftover literals. Any remaining ones would be inconsistent but not wrong.

For testing, the property to pin down is layout equivalence. A view test could inflate FloatLayerCompactView and assert several things. The root params contain CENTER_IN_PARENT. The column is vertical. The icon, title and description start GONE and become VISIBLE only when bindData has a non-null bitmap or a non-empty title or description. The title is bold at 15sp. The close icon aligns top-right with the portrait or landscape margins. Comparing those against the previous build's values gives confidence that nothing moved.